When a user is selected in ActivityUser3, duplicate detection misbehaves. A selection that is already stored can be added again. A batch of candidates can also be skipped or added twice. Each user should appear in the selection exactly once, whatever the list order.

Both membership checks in ActivityUser3 have the wrong logic. In the single-id path, `kept` starts as null and becomes `id` as soon as any entry in `candidateIds` differs from it. With more than one stored entry, that almost always happens, so an id that is already present still gets kept. In the bulk path, each candidate `n` is compared against `old`. A match just continues the inner loop, and the first non-match adds `n` and breaks. So a candidate that matches a later entry is still added. Any candidate, when `old` is empty, falls through and is never added.

I want the standard "not contained" test. In the single-id path, `kept` starts as `id` and becomes null on the first entry whose both halves are equal. In the bulk path, a labeled continue on `candidates` skips to the next candidate on a match, and the add happens only after the whole inner loop finishes. Comparing both array elements stays as it is. I am not switching to a Set, because `long[]` has identity equality.

An empty `old` now adds every candidate. Tests should cover an existing id appearing in a later position, a new id alongside multiple stored entries, and an empty starting list.